Projects whose location or project type has no Pashto (or Dari) title do not read back correctly from the local database. After saving such a project and loading it again, the empty titles should come back as empty strings, just as they were saved, rather than failing or being lost. Offline project lists should not break because a translation is missing.

The database helper stores a location's or project type's three titles as one text value joined by "~", so a location with English "Barikab", Dari "بریکاب" and no Pashto is stored as "Barikab~بریکاب~". The reading side probably splits this with a plain String.split("~"). That call silently drops trailing empty parts, so the location comes back with two parts and a project type "Works~~" with only one. Indexing the third (or second) part then probably throws or leaves the field unset. Empty titles in the middle survive such a split, so only trailing empties are affected. The likely fix is to split with a negative limit, so that every empty part is kept, instead of adding length checks at each index. Changing the stored format would need a migration, so I'd rather leave it alone.

The test should clear the projects and then insert one project with an empty Pashto location title and empty Dari and Pashto type titles. When the project is read back, both getLocationTitlePa and getProjectTypeTitleDr should give "".